The strapline line on anchor tiles, for both `CollectionItem` and `ItemCollection`, is filled from the item's strapline text. It should show the item's series id instead, and do so the same way on anchor tiles, brand banners and asset details, so the label is consistent wherever the item appears.

In `AnchorViewHolder`, the `CollectionItem` branch and the `ItemCollection` branch each set the local `strapline` from `getStrapline()` and pass it to `setTextOrHide(baseStrapline, strapline)`. Both model types already expose `getSeriesId()`, so the fix is to change which getter feeds that local. I won't build a new field or a formatting helper. `setTextOrHide` probably already hides the view when the value is empty, so an item without a series id should just drop the line. The local `strapline` may be read later in the method, so I need to check that every later use still makes sense with a series id in it.

The same source has to change elsewhere, or the screens will disagree. `BrandBannerHolder` falls back from the item to the anchor, and `AssetDetailsFragment` copies episode data into the playable item and into the anchor episode. A test should bind each type with a known series id and check that `baseStrapline` shows it. It should also check that a missing series id hides the view.